Calling the fast scroll bar's attach/setup method more than once stacks up duplicate fade-end and alpha-update callbacks on the shared fade animator, so every repeat call multiplies the work done per frame. Repeated attaches should leave exactly one set of callbacks registered.

Right now the setup method in NovelListFastSrollBar resets the thumb and track drawables to alpha 255. Then, if fadeAnimator is non-null, it builds a fresh FadeEndListener and a fresh AlphaUpdateListener and adds both to the animator. Each call creates new instances, so a removal can never match an earlier one. That means re-attaching, for example when the list view is swapped through setListView, leaves more and more callbacks firing on every animation tick and at fade end. I plan to keep one instance of each listener as a final field on the view. Before adding each one I call removeListener or removeUpdateListener with that same instance. Removing a listener that is not registered probably does nothing, so the first call is unaffected.

I'll also change the existing comment, since it currently describes the duplicating behaviour. A test should call the setup method several times and check that a single fade triggers each listener once.